The bank charge screen still types its onCreate and onBackPressed join-point fields with a tracing class, while the other screens are moving to the signature-based invocation types. Bring this screen into line so the create and back-press trackers receive the same kind of target everywhere.

In the companion object, onCreateJoinPoint and onBackPressedJoinPoint are declared as TracePoint.StaticInfo from the tracing package. The file already imports SignatureFactory from reflect.signature, and the init block probably builds these fields with it. That leaves this screen mixing two tracing models. The other activities are switching from trace.TracePoint.Site to Invocation.InvocationTarget, so this one should use that type too. The smallest fix is to swap the tracing.TracePoint import for reflect.signature.Invocation and retype both @JvmField fields. Wrapping or converting between the two types would keep the split alive for no gain.

I still need to check that the init block's factory calls return InvocationTarget. I also need to check that wherever onCreate and onBackPressed turn these into points, the result is an Invocation that CreateTracker and BackPressTracker accept. Any other use of TracePoint left in this file has to go as well. Because the fields are @JvmField, Java callers that read them will see the new type and need a look. A test should confirm that creating the screen and pressing back each hand the trackers a point built from the matching target, with the right method name.